The shared main-thread handler in DisplayUtils is a custom CallbackHandler that also holds the application context. Callers only need something to post work to the main looper. It should be a plain Android main-looper handler, with no extra context and no dependency on the custom class.

Right now DisplayUtils keeps a static mainHandler typed as CallbackHandler. getMainHandler builds it lazily from the activity's application context and main looper, then hands back the same instance on every later call, ignoring whichever activity is passed. The application context is unused baggage here. Neighbouring utility code is also moving off project-specific wrappers toward library types, for example the JsonObjectBuilder helpers, so this follows the same direction. I'll change the field and the return type to android.os.Handler and construct it from the main looper alone. I'll keep the lazy, once-only creation and the ignore-later-activities behaviour, and update the comment to match.

Changing the return type can break callers. Any caller that relies on CallbackHandler-specific members, or that stores the result in a CallbackHandler variable, still needs a look and probably needs updating. A test should check two things: the returned handler's looper is the main looper, and repeated calls with different activities return the same instance.